The snooze-time preference dialog still uses names from a percentage dialog. Its text field and the method that refreshes it are called as if they show a percent, but they show a snooze duration. This misleads anyone reading or maintaining the dialog. Rename them so the code describes what it displays, without changing how the dialog looks or behaves.

SnoozeTimeDialog binds a TextView into a field named tvPercent and refreshes it in updatePercentText. That method writes pref.formatDuration(seekBar.progress.toLong()) into the view, so the field holds a formatted snooze duration, not a percentage. The names probably carry over from a brightness-style dialog. I will rename the field to durationView and the method to updateDurationText. I will update the call inside onProgressChanged, which goes through this@SnoozeTimeDialog, and the explicit call after the initial progress is set. That explicit call is still needed because no change callback fires when progress stays 0.

I am leaving the layout id R.id.tvPercent alone. Renaming it would mean editing the layout XML and any other code that looks up that id, which takes the change beyond this file. Another file may still need a look to see whether it shares the same layout. Behaviour must not change: the max of 119, the progress mapping, and the clamping of a stored -1 all stay as they are. No new test logic is needed, but an existing dialog test, if there is one, should still confirm that the text matches formatDuration for the current progress.